The news card header has stopped building against the current top-navigation toolbar component and the news customization options. The toolbar's content, title text handler and small-title line limit are now plain properties rather than setter methods. Several content constructor arguments were renamed, and the brand-app flag is now a property. The news card must compile again and look exactly as before: the service logo (plain in brand apps, default icon and Saby name otherwise), the recipients list with its hidden-recipients counter, the plain title/subtitle fallback, one-line limits, and an empty toolbar when there is no data.

Right now the binding fills `newsToolbar` inside an `apply` block through calls like `setContent(...)`, `setTitleTextHandler(...)` and `setSmallTitleMaxLines(1)`. It checks `NewsPlugin.customizationOptions.isBrandApp()` to choose between the bare `SbisTopNavigationContent.Logo()` and a logo built with `icon`/`title` arguments. It also builds `ListContent` and `SmallTitle` with `title` and `subTitle` named arguments. The updated toolbar API and customization options no longer accept these forms. Setters became Kotlin properties (`content`, `titleTextHandler`, `smallTitleMaxLines`). The named arguments are now `logoIcon`/`logoTitle`, `list` and `subtitle`, and `isBrandApp` is read as a property. So this is a mechanical migration, and the rendered result should not change.

There is one trap. The binding class has its own constructor property `content`, the inflated layout binding, and the code reaches the toolbar through `content.newsToolbar.apply`. Inside that `apply` block a bare `content = ...` is easy to misread. A reader can't tell at a glance whether it targets the toolbar or the outer layout binding, and a later refactor could silently flip it. I'll write `this.content = ...` for every toolbar assignment, so it is clearly the toolbar's property. I'm keeping the parenthesised `if` expression for the logo so the branch structure stays the same. In `inflate`, `newsToolbar.content = SbisTopNavigationContent.EmptyContent` is unambiguous already.

I'm deliberately keeping the behaviour edges as they are. In the recipients branch, the counter is still `recipients.size + vm.hiddenRecipientsCount - 1`, and the list text handler still gets `R.string.news_hidden_recipients_count_prefix`. In the fallback branch, the handler is reset to null so a handler left over from an earlier bind doesn't format the plain title. Both branches keep one-line limits via `smallTitleMaxLines = 1` and `subtitleView?.maxLines = 1`. A null `vm` still falls back to `EmptyContent`, and the click listeners are wired as before. I'm not changing any logic, so there's nothing new to reason about for empty recipients. `takeIf { it.isNotEmpty() }` still sends an empty list to the small-title path.

Other callers of the toolbar API in the news module probably need the same renames. I should search the module for remaining `setContent(`, `setTitleTextHandler(` and `isBrandApp()` usages, since the host fragment and the toolbar mapper are being reworked at the same time.

Tests should pin down a few cases:
- With `isSbisContent` set, brand apps get the plain logo and others get the default icon plus Saby name.
- A recipients list produces list content with the first recipient, the expected counter value and the subheader as subtitle.
- The fallback path sets the small title and clears the title text handler after a previous recipients bind.
- A null view model and a freshly inflated binding both leave the toolbar with empty content.